The binding class for a shipping method row has no handles for the row's separator line or its price text. Code that needs to reach those two views from the binding can't. Expose them as view fields named itemLineView and tvPrice, so callers can set the price and control the line.

Right now ItemShippingMethodBinding has final @NonNull fields for divider, icon, rvTag, nameText, dateText and lowStockText. Its constructor takes exactly those views after the binding component, root and local field count. Nothing holds the line view or the price text that code using this row expects to find on the binding, so those references have nowhere to resolve. I'll add two final @NonNull fields: itemLineView, typed as a plain android.view.View, and tvPrice, typed as android.widget.TextView. Both get assigned in the constructor.

I'm appending the new parameters to the end of the constructor rather than slotting them in among the existing ones. That keeps the current argument order the same. Related bindings elsewhere probably get the same treatment, with extra views appended at the end. Every caller of this constructor, most likely the concrete implementation class, still needs a look so it passes the two extra views in that position. Those views must not be null. A test should check that itemLineView and tvPrice come back as the exact views supplied, and that divider and the other fields still map correctly.